The camera/photo picker screens that use EasyPhotos, this rescue "go" screen among them, call the picker and read its results through unclear short names like `d.h.a.b_2.b`, `g`, `i` and the `d.h.a.m.b.b.c_2` element type. Nobody can tell what these calls do or safely change them. The screens should call EasyPhotos through its normal, readable API, with the same file-provider authority, request codes and result handling. Behaviour should stay the same while the code becomes maintainable.

Right now, when `photoPath` is empty, the click handler gets a builder of type `d.h.a.a.a_2` from `d.h.a.b_2.b(RescueGoActivity.this)`. It then calls `g` with the authority "com.ixdenia.jac.station.fileProvider" and `i(1)`. In `onActivityResult`, a RESULT_OK with request code 1 reads the "keyOfEasyPhotosResult" extra as an `ArrayList` of `d.h.a.m.b.b.c_2`. It loops over that list without using the items. From context, `g` sets the file-provider authority and `i` starts the camera with a request code, but the names say none of that. This makes the screen hard to read and risky to touch.

I'll use the library's own names here: `EasyPhotos.createCamera` returns an `AlbumBuilder`, then `setFileProviderAuthority` with the same string, then `start(1)`. The result list becomes `ArrayList<Photo>`. I could wrap the odd calls in a local helper instead, but that would only hide names that are still unclear. The other picker screens (`OrderReportingActivity`, `TakeDrivingLicenseActivity`) get the same swap, so every call site matches. In those screens the result field `c` becomes `path`.

Some things must not change. The request code 1 has to match the check in `onActivityResult`. The authority string and the extra key stay exactly as they are. The loop here still ignores the photos. I still need to check that helpers taking a result photo, such as `PhotoFileHelper.convertToFile` and `ImageFileUtils.toFile`, probably accept `Photo` now. A test should confirm that tapping with no photo opens the camera under request code 1, and that a returned result parses as `Photo` items without a cast failure.